The QR scan flow relies on hard-coded magic values: the literal format string "QR_CODE" when starting a scan, and the bare request code 49374 when results are matched. These should come from the ZXing integrator itself, so the scan setup and the result handlers stay in sync and readable.

Today scanQrCode in QrScanNavigator builds an IntentIntegrator and restricts it with setDesiredBarcodeFormats("QR_CODE"). The result side, in PLLoginFragment, PLLoginFragment2 and PLLoginActivity2, checks requestCode == 49374 inside onActivityResult. Both values duplicate what the ZXing integration library already defines. Nothing ties the literal 49374 to the code the integrator actually launches with, so a reader cannot tell where it comes from. I use IntentIntegrator.QR_CODE and IntentIntegrator.REQUEST_CODE directly rather than adding a project-level constant. A local copy would just move the magic number somewhere else and could still drift from the library.

Behaviour should not change, as long as the library constants equal the old literals. I should confirm that against the ZXing version we depend on. PLLoginFragment2 and PLLoginActivity2 need the IntentIntegrator import. The KDoc on scanQrCode also gets shortened. Other places that still compare against 49374 probably exist and need a search. A test should check that a result delivered with IntentIntegrator.REQUEST_CODE reaches handleQrResult, and that any other request code still falls through to super.